The masked text field (the SNILS field) now takes part in the form, but its validation error never reaches the screen. When validation fails, the field should show the error. When the error clears, it should go back to showing the field's description. Without this, users get no feedback on a bad number.

WidgetValueChangeListener.onChanged switches on the listener's kind. Today it handles only the default, kind 8, the text input widget, plus whatever else the switch already covers. Kinds 2 to 7 sit in WidgetValueChangeListenerOutlines until their widgets join the build. Kind 7 is the masked field's error. Since TextFieldWidgetView and MaskedTextPresenter are now registered with the reflector, kind 7 can come back into the main switch. Without it, a kind 7 change would probably fall through to the default and be cast to TextInputWidgetView, which is wrong.

I'll move the case back as a block of its own, ahead of default. A null error means there is no error, so it calls showDescription with presenter.field.getDescription(); otherwise it calls showError. The outlined version reached the view through fieldView. I'll use view.viewHolder instead, the same path ReplenishmentChangeListener's case 5 now uses for TextFieldWidgetView. I still need to check that viewHolder has showError and showDescription. I'll also add imports for app.inn and update the outlines Javadoc. A test should check that an error appears on the field and that clearing it brings the description back.